Every caller that reads a player's stats through StatsProvider.get(StatsCapability.INSTANCE, …) still casts the result to StatsData by hand. This happens across the mission service, client state, render helpers, tutorials and combat rules. The casts clutter the code, hide what the lookup actually returns, and would keep compiling even if the wrong type came back. I want callers to use the typed value from the lookup directly, with no casts, and with behaviour unchanged: same null and empty fallbacks, same quest, skill and form logic.

In ChampionsMissionService each native-quest path gets the stats through StatsProvider.get(StatsCapability.INSTANCE, player), or through StatsProvider.get(StatsCapability.INSTANCE, member) in the party reset. That covers tracking, focusing, untracking, migrateLegacy, the sync loop over tracked keys, nativeStatus, nativeProgress, setNativeProgress, completeNative, the fail path and the party reset. Inside the map or ifPresent lambda, each one first does "StatsData data = (StatsData) cap" or "((StatsData) cap).getPlayerQuestData()". The same pattern shows up in SagaGoalsClientState, EntradaService, FlightVisualSyncService, ChampionsFormBodies, RegrasEventos and the others. There it appears either inside a lambda or as a cast on the orElse(null) result.

The cast exists because, as callers have been written, the lookup's element type is apparently not trusted to be StatsData. Once the optional returned by the lookup is typed as StatsData, the cast adds nothing, and it can hide a real type mismatch behind a runtime ClassCastException instead of a compile error. Removing it makes callers depend on the declared type. The compiler then checks that StatsData is what the lookup produces. I still need to check that the provider or capability declaration really carries StatsData as its type parameter. Every site I touch assigns cap straight to a StatsData local or calls StatsData methods on it, so all of them depend on that being true.

I could leave the casts and only tidy some sites. That leaves the codebase half in each style, and the next caller copies whichever one it sees. I could also wrap the lookup in a local helper in each class that returns StatsData. ChampionsRacialTreeApi already has a dados helper that does this. But adding more such helpers would just move the cast around. Dropping the cast at every call site is the smallest change, and it keeps each method's shape exactly as it is. In dados, the null-player check and orElse(null) stay as they are, and only the cast goes. ChampionsFormBodies.personagem loses both its outer Character cast and its inner StatsData cast, since map over getCharacter already yields Character.

The edge cases are all about keeping the fallbacks intact. nativeStatus still falls back to QuestStatus.NOT_STARTED and nativeProgress to 0 when the player has no stats. The sync helpers use ifPresent and still do nothing. setNativeProgress keeps its guard on an accepted quest and an objective index no lower than 0, and the lines after it go on unchanged. CanalComando goes through resolve().orElse(null). GarimpoRender keeps its 0xFFFFD84A default. LinhagemCorpoEntity falls back to the float amount. RegrasEventos treats missing stats as log power 0. None of these conditions change, only the expression that produces the reference. In the fail path, QuestService.failureAllowed is still asked before the stats are touched.

Beyond the files listed, I need to search the whole project for any remaining "(StatsData)" casts on this lookup and fix them the same way. Unused StatsData imports may also be left behind where the type name no longer appears; I should remove those, or the build may warn.

The tests should pin down behaviour, not syntax. For a player with no stats capability, nativeStatus should return NOT_STARTED, nativeProgress 0, and setNativeProgress and completeNative false. For a player with stats, tracking an accepted native quest should still succeed. A rejected failure should not mark the quest failed. Resetting a quest for a party should clear each member's tracked quest id. A compile-level check that no StatsData casts remain on StatsProvider.get results would keep the cleanup from coming back.